The blush consultation panel still calls the old accessors and no longer fits the reworked pattern-item, effect-params-builder and edit-data-holder APIs. It needs to follow them the same way the eye-color and contour consultation panels do. Consultation-mode blush must keep saving its effect parameters and applying the effect with intensity fixed at 0.

Today the panel reads the pattern id through patternItem.getPattern().getId(). It saves effect params with paramsBuilder.buildParams(intensity), and it gets its editor from EditDataHolder.getBlushEditor(). Those accessors belong to the older API surface. The sibling consultation panels are being moved onto getPatternGuid() and the EditDataHolder *Data getters, so the blush panel has to follow. The edits are small. The pattern id now comes from getPatternGuid(). The saved params come from paramsBuilder.setIntensity(intensity).getEffectParam(0). getEditCenter returns EditDataHolder.getBlushData().

One thing to check is that getEffectParam(0) on the builder, once intensity is set, gives the same single-effect params buildParams used to give. Blush has one effect, so index 0 should be right. I also need to check whether setIntensity changing the builder's state affects the later paramsBuilder.build() used for applyEffect. The intensity stays 0 either way, and the comment about the panel having no intensity control still applies. A test should pin down that PanelDataCenter.saveEffectParams gets params built with intensity 0 and keyed by the beauty mode. It should also check that getEditCenter returns the blush data editor.